Our parseJson helper quietly accepts malformed JSON. Input like [1.2.3] comes back as an array holding a string instead of failing, so bad data gets through. It should reject malformed documents with an IOException and hand callers Gson's own parsed element, without a wrapper to unwrap.

Right now SharedHelpers.parseJson builds a JsonTextReader over the string and passes it to JsonParsing.parse. That method wraps the result of JsonParser.parseReader in a JsonNode, and callers then reach into its element. The reader is never set to strict, and Gson reads leniently by default. A malformed number such as 1.2.3 is therefore taken as an unquoted string rather than reported as an error, so the documented promise that malformed numbers end up as IOException does not hold. I'll have JsonParsing.parse take Gson's JsonReader directly, set its strictness to STRICT before parsing, and return the JsonElement itself. The JsonNode and JsonTextReader layer adds nothing once strictness sits on the real reader.

The existing error mapping stays. parseJson still turns a NumberFormatException into an IOException, so callers keep handling a single checked exception. Strict mode probably also rejects other lenient inputs, such as comments or single quotes, so I need to check that no caller depends on those. Every remaining use of JsonNode and JsonTextReader also needs updating, and setStrictness probably needs a fairly recent Gson. The test should check that parseJson gives a result equal to JsonParser.parseString for valid input, and that it throws IOException for [1.2.3].